The ad loader in this class still builds its requests with an `AdRequest` type imported from an old SDK package. It also calls the cache's old preload method and implements an interstitial listener callback that no longer matches the current interfaces. The rest of the ad layer now uses the shared request-options model and the renamed cache and listener methods. Until this class follows, the code does not build against the updated SDK, and the interstitial flow cannot record its cache info when playback ends.

Right now AdLoader3 builds three requests with `AdRequest.Builder`: in `showVideoAd`, `showFirstAd` and `showSecondAd`. Each one chains `adCode`, `adViewAcceptedSize(1080, 1920)` and `userId(AdUtils.getAppId())`. It warms the backup slot through `cache.preload(secondAdCode, ...)`. Its interstitial listener overrides `onAdClosed(String adCodeId)`, which builds an `AdCacheInfo` with the real ad code and show type 5. The shared request model is now `com.app.sdk.core.model.AdOption`, and its builder uses the same method names. The cache method that `SdkHelper` now implements is `warmUp`, and the listener callback the interstitial flow reacts to is `onVideoComplete`. So this class no longer fits the contracts it depends on.

This is a mechanical alignment, not a redesign. I swap the import and the three builder types to `AdOption`, rename the cache call to `warmUp`, and rename the override to `onVideoComplete`. The builder chains and callback bodies stay as they are. A compatibility shim or adapter over the old type would hide the mismatch instead of removing it. `@Override` will catch any override name I get wrong at compile time.

One thing to check is that `onVideoComplete` fires where `onAdClosed` used to, so the cache info is still recorded once per show. I should also confirm that `AdOption.Builder` supports `userId`, since the other call sites do chain it. A test should show that the backup path still fills `backupResult` from `cache.getEntry(5, secondAdCode)` after `warmUp` succeeds. It should also show that completing an interstitial produces an `AdCacheInfo` with the correct ad code and type 5.